The key handlers in RaceScene use raw integers (1, 2, 5, 6, 8) for game actions, and a reader has to know by heart that these are UP, LEFT, RIGHT, DOWN and FIRE. Even the Javadoc on handleKeyRelease describes the fall-through in numbers. The same magic values are spread through the input code in other classes. The race controls should read as the directions and fire button they stand for, with no change at all to how the game responds to keys.

Right now handleKeyPress, when state is 2, switches on key with literals. 1 sets turnDir to 1, 2 sets slopeOffset to -90, 5 sets pushPower to 220, 6 sets turnDir to -1, and 8 sets pushPower to 220 and holdingButton to true. handleKeyRelease depends on fall-through. Releasing 1 drops into case 6. Releasing 2 clears slopeOffset and drops into case 8, which resets pushPower to 80, clears holdingButton and returns. These numbers match the MIDP Canvas game-action constants, so I will import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those are compile-time constants, so they are valid case labels.

I prefer the standard Canvas names over local constants because the key arrives already mapped to a game action, and the rest of the input code can move to the same names. GameController and GameCanvas are getting the same treatment. The main risk is that case order or fall-through changes by accident, so I keep the statements and their order exactly as they are and only replace the labels. I will reword the Javadoc in terms of the names while keeping its meaning. A test should check that each action, on press and on release, leaves turnDir, slopeOffset, pushPower and holdingButton as before. It should also check that releasing LEFT resets pushPower and holdingButton the way FIRE does.